Several kinds of queued user data never reach the server. Private messages (including replies from the message view), presentation bookmarks, account settings and shared-profile changes, app usage reports, and exhibitor notes are all stored and queued locally, but no sync handler exists for their data types. As a result they stay unsynced, and a sent reply shows "There was an issue contacting the server." Each of these should be posted to its server endpoint with its fields in the expected order, and then marked synced.

The registry's constructor maps a data type name to a sync handler. Today it registers "BoothData" and "SendExhibitorInfo", each with a dedicated class. It has no entries for "MessageData", "PresentationData", "AccountDetails", "ReportingData" or "ExhibitorNotesData", so when the sync pass reaches those queued rows it finds nothing to run them. The queued post data is an "@@@"-joined string of values, and the reply test already splits it that way. The missing piece is therefore not a message format. It is the mapping from each data type to a URL and an ordered list of field names.

I don't want to write five bespoke classes. These five types differ only in endpoint and field names, so a single FormPostSync that takes a URL and a comma-separated field list fits them all. It zips the split values with the names into a URL-encoded form body and probably appends the data id, as the notes test expects "&dataId=n-7001" at the end. The field order must match the order in which each activity builds its post string. The long account and reporting lists need particular care, because a single missing or swapped name would shift every later value. Empty trailing values such as guid and uuid still have to appear.

The tests should check the posted bodies themselves. For account details the body should begin "accountID=1001&accountKey=KEY-1001&appClientID=77&appEventID=501&accountShareFlag=…". For the message reply it should contain "msg=Yes%2C%20at%20three.&guid=&uuid=". The notes body should end with the encoded text and the dataId. In every case the queued rows should become synced. Settings no longer needs to assert that AutoSyncService started; it should assert on the server posts instead.